The lock-screen preference helper is being reshaped so that plain stored values read as Kotlin properties, while today's point count and the auto-speak flag become function calls. Every screen that uses the helper has to follow that new surface so the lock-screen feature keeps compiling and shows the same stats and auto-speak setting as before.

In the settings fragment, the stats block sets tvMaxCombo, tvTotal and tvToday from the helper. It does this once at setup and again in the event handler when isFirst is false. The auto-speak row seeds its switch from isAutoSpeak == true. Both todayPoint and isAutoSpeak are read as properties, but the helper will expose them as getTodayPoint() and isAutoSpeak(). Today's value is probably computed rather than simply stored, which would explain why it is a function while maxCombo and totalWord stay properties. I only change the call sites and keep the null-safe chains. With a null helper, tvToday still shows "null" through toString(), and the switch still starts unchecked because of the == true comparison.

The same update is needed everywhere else the helper is used. MainLockScreenFragment reads isAutoSpeak(). The service and the category adapter switch to the currentPosition and categoriesChosen properties. SettingAdapter and LockScreenHelper now assign learningMode, positions and repeat settings instead of calling setters. The quiz view's listeners also become assignable properties. A check should confirm that tvToday matches the helper's daily value both at first display and after a refresh event, and that the auto-speak switch reflects the stored flag.